HiltBaseFragment overrides framework fragment callbacks under unclear short names (j0, r0, j) and sets internal state by hand. Because of this, Hilt's attach check, inflater wrapping and default ViewModel factory do not clearly hook the real lifecycle methods. Fragments built on this base class should get injection and Hilt ViewModels through the standard fragment lifecycle.

Right now the class overrides j0(Activity) as its attach hook and assigns this.d0 = true directly instead of calling the superclass. It also overrides r0(Bundle) to wrap the layout inflater, and it builds the default ViewModel factory with z00.p_2.G(this, super.j()). Nobody can tell what those names mean, so I can't confirm they match the real fragment callbacks or what the flag does. I'm switching to the standard names. I'll override onAttach(Activity) and call super.onAttach, which sets the framework's own bookkeeping, instead of poking a field. Then I'll override onGetLayoutInflater(Bundle) and chain to super.onGetLayoutInflater. The factory gets built with DefaultViewModelFactories.getFragmentFactory around super.getDefaultViewModelProviderFactory().

The precondition stays in place, so reattaching to a different activity still fails. The inflater is still cloned with the FragmentContextWrapper. Subclasses or callers that rely on the old short names probably need a look, and sibling files in this cleanup move to readable APIs too. A test should attach a subclass and check that injection happens once. It should also check that a second attach to a different activity throws, and that the inflater's context is the Hilt wrapper.